The generated procedures are full of casts that change nothing, such as a float cast on a sum that is already a float and int casts on integer literals. They make the monster health code hard to read. Remove that noise while keeping every computed value exactly as it is.

In the monster health step, the current health comes from `m_21223_()` (or -1) and `Math.round(TantrumModVariables.MaxMonsterHealth)` is added to it. The whole sum is then wrapped in `(float)`. The ternary already yields a float, because its branches are a float and an int. Adding the long from `Math.round` to a float promotes the result to float again. So `m_21153_` gets the same float with or without the cast. The note above the call also stays true: the attribute gets the raw config value, while this step adds the rounded one. I keep that mismatch as it is, because this is purely a cleanup.

Other places need the same treatment. The same health call has another copy, and there are the literal `(int)` casts on effect durations and tick delays. There are also the double and boolean casts in the config writer, and the casts in `HeartContainerEffectProcedure`. For the `addProperty` calls, I should check that the chosen overload stays the same once a primitive is boxed without the cast. A test should pin down that a monster's health after the step is unchanged for a fractional setting such as 10.4.